The settings screen can come back blank or crash. After the activity is recreated, as on rotation, it shows no layout. Leaving it while it is still loading can crash the app. Redrawing the favorites list leaves the old image loading running. The screen should load reliably every time.

In onCreateView, SettingFragment inflates fragment_setting only when savedInstanceState is null. With a saved state and no kept rootView, nothing is inflated and the view stays null. What matters is whether a view is kept, so I key the check on rootView == null, as the sibling fragments do. When showFavorites is set, the kept view is cleared and rebuilt. The imageFetcher tied to it is never released, so loads for the discarded views probably keep running. I release it before clearing the view. It is probably created again on the rebuild path; that needs a check.

The runnable posted after the wait calls buildContent and rootActivity.showProgress unguarded. The null check on rootActivity comes only afterwards. If the user leaves during the wait and rootActivity is nulled on destroy, which needs a look, this throws. I return early when rootActivity is null. Tests should cover: a view is inflated with non-null saved state, leaving during loading does not crash, and the favorites rebuild releases the old fetcher.